ConfigHelperTest only runs on one developer's Windows machine. It reads and writes under a hard-coded drive path, builds file names with backslashes, and its second test fails with a null list unless the first test has already run in the same JVM. It also only prints results, so a broken parse or serialisation still passes. I want the test to run anywhere from a fresh checkout, in any order. It should read a sample config that ships with the project and actually check what it reads and writes.

Right now `robotdir` is a fixed Windows directory, and `filename` points at agent1.xml inside it. `testObjectsToString` writes to `robotdir + "\\agent12.xml"`, which doubles the separator and only makes sense on Windows. It also iterates the static `catalogs` that `testStringToObjects` fills, so running it alone gives a null list. Both tests end in `assertTrue(true)` and only print, so they check nothing.

I'll point `filename` at a sample kept in the project, src/test/resources/agent1.xml, which probably still needs to be added with content matching what I assert. Output goes under `target` joined with `File.separator`, so the written agent12.xml lands in build output and not in the source tree. For ordering, I could convert `catalogs` to a per-test field. Instead I'll have `testObjectsToString` call `testStringToObjects` when `catalogs` is null, which keeps the shared static and the existing flow. One thing to confirm is that `FileUtil.writeFile` creates or tolerates `target/` on a clean build. This matches the other robot tests, which are moving to `ConstUtil.DIR_SEPERATOR` and a configurable host.

For real checks, the parse test should assert the first task's name, "订单同步", so a wrong encoding or a broken parse fails. The serialise test should feed the output of `ConfigHelper.objectsToString` back through `stringToObjects` and assert the same number of entries. That pins down round-tripping without depending on exact XML formatting. The catch blocks still only print exceptions, so I need to check whether they swallow assertion failures or rethrow them.